On the dashboard, the discover slot that is filled from the server's sections (DISCOVERLISTALL) has no "view all" link, unlike other slots. Members can't get from that row to Discover's home. It should offer "view all", and tapping it should open Discover's home.

When the DISCOVERLISTALL items come in, the code calls setSnap for SLOT_4_POSITION on every pass. Each call builds a Snap from mDiscoverTitle, discoverApps, "SLOT4", 2, a boolean, 1349 and discoverItem.TOTALRESULTS. That boolean is false today. Judging by the missing link, it is probably the flag SnapAdapter reads to decide whether to show snapRightView, the "view all" control. So the slot fills with items but never offers the way through. The fix is to pass true here. Because the slot is rebuilt on each pass, the last pass, which keeps the final count, will then also keep "view all".

I still need to check where SnapAdapter sends a click for slot "SLOT4" with request type 1349, and confirm it starts DiscoverHome. If that routing is missing, it has to be added too. showEmptySlot does not change. A test should log in and open HomeScreen. It should find the Snap for SLOT4/1349 and wait until snapRightView is shown, then click it. It should then assert that the next started activity is DiscoverHome and that the title lp_discover is displayed.